The generated binding classes, including the one for room_layout_video_top_view, are built on our own small copies of the view-binding interface and child-lookup helper. Different bindings import them from different packages (binding, viewbinding, and a separate DialogViewBinding type). That means several near-identical helpers to keep in sync, and these bindings are not standard AndroidX ViewBinding instances that library code expecting that type could accept. The bindings should rely on the AndroidX view-binding library instead. Their behaviour must not change: the same lookup order, the same failure when a view is missing, and the same non-null fields.

RoomLayoutVideoTopViewBinding implements a ViewBinding interface imported from a local binding package. Its static bind method finds each child with ViewFinder.findChildViewById from that same package. The lookups run in a fixed nested order: btnAddVideo first, then the cast of the root to ConstraintLayout, then groupNoVideoState, groupVideoControl, the seven AppCompatImageViews, sbProgress, the text views, and finally vVideoCover, viewBottomShadow and viewTopShadow. The local variable i always holds the id of the lookup currently being tried, so the failure path can name the first missing view.

The problem is not a bug in this class. Sibling bindings import the interface and finder from different places: some from binding, one from viewbinding, and a dialog binding uses a separate DialogViewBinding interface. These are parallel copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. I want every binding on that single library type. Then there is one lookup implementation, and any code that accepts an androidx ViewBinding can take these objects.

The edit to this file is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The nesting, the order of the lookups, the casts and the reuse of constraintLayout for both rootView and clRoot all stay exactly as they are. I considered keeping the local classes and just making the local interface extend the AndroidX one. That would leave the duplicate finder in place and keep the split package names, which is the very thing I am trying to remove. I also considered a thin adapter around ViewBindings, but that would only add another layer over the library.

The risky part is semantics. The library's findChildViewById looks through the children of the given view rather than matching the root itself. Before switching, I need to confirm that the local ViewFinder behaves the same way. If it also matched the root's own id, any layout whose root carries one of these ids would start failing. The order-dependent behaviour has to survive too. When btnAddVideo is missing, the missing-view error is still raised even if the root is not a ConstraintLayout. When btnAddVideo is present but the root has the wrong type, the cast still throws ClassCastException. vVideoCover and the two shadow views are still fetched as plain View with no cast, so any view type with those ids is accepted. I also need to check that this class's getRoot matches what the AndroidX interface requires.

Other things move with this change. Every binding that uses the local finder or interface needs the same treatment; RoomThemeItemBinding, RoomItemChatActivityBinding and RoomPreviewEnableSettingDialogBinding are among them. The dialog binding switches from DialogViewBinding to the plain ViewBinding, so any caller typed against DialogViewBinding needs a look. The module must depend on the AndroidX view-binding artifact. Once nothing imports the local binding or viewbinding helpers, they can probably be removed, but I should search for remaining users first.

A test should inflate room_layout_video_top_view, bind it, and assert that every field is non-null and that clRoot is the same object as getRoot(). It should remove btnAddVideo and expect the missing-view failure naming it, even with a non-ConstraintLayout root. It should keep btnAddVideo under a wrong root type and expect ClassCastException. It should remove two later views and check that only the earlier one in lookup order is named. Finally, it should give vVideoCover an arbitrary view type and check that binding still succeeds.